After another app takes the audio focus for good, pressing play again resumes the stream but does not get the focus back, so the headset and media keys stay dead. Once the station player service ends, its media button receiver also stays registered with the system. On the streaming side, a player wrapper released right after it is created is never freed, and playing again after an error leaves the old wrapper and its Wi-Fi lock alive. Playing should always restore focus and media keys, and nothing should outlive the service or the player.

Today StationPlayerService asks for the audio focus only when it is created and registers mMediaButtonReceiver only when that request is granted. The receiver is registered again on any gain and dropped on a permanent loss. processPlay never touches the focus. So after AUDIOFOCUS_LOSS the service pauses and unregisters the receiver, and a later stop and play runs the stream without focus and without media keys. At destroy the service abandons the focus and clears mAudioManager, but it never unregisters the receiver, so the system can keep pointing at a receiver whose service is gone.

The fix on the service side is to request AUDIOFOCUS_GAIN on STREAM_MUSIC at the start of processPlay, and to register the receiver when the request is granted, just like at creation. I could keep a flag recording that focus was lost permanently and only ask again in that case. Asking on every play is simpler, though, and asking while the focus is already held should do no harm. At destroy I unregister the receiver before abandoning the focus. If the request is refused, the receiver stays unregistered. That is the rule the service already follows, and the class comment needs updating to match.

In AndroidPlayer, mAndroidPlayerHandler is assigned on the player thread after the constructor returns. A release() that arrives before then finds it null and sends nothing. The looper then runs forever and the platform MediaPlayer is never freed. I would rather not make the constructor block until the thread is ready. Instead, release() sets a volatile mReleased flag, and the player thread calls release() again right after creating the handler if the flag is set. The handler field also becomes volatile so the caller's thread sees the assignment. setVolume called that early is still dropped, which is acceptable.

StreamingPlayer.play() sets CONNECTING and builds a new wrapper, but a wrapper left over from an error is still alive and still holds mWifiLock. Calling stopPlayback() at the start of play() releases it along with its lock. I keep it before the CONNECTING state so the ordering the existing comment relies on stays the same.

For tests, the first one plays a station and grabs the last focus request from ShadowAudioManager. It fires AUDIOFOCUS_LOSS through that request's listener, expects PAUSED and no receivers, then stops and plays again. After that it expects a new focus request object and one receiver. Finishing the activity should destroy the service and bring the count back to zero. To count receivers I read the mSessions map of MediaSessionLegacyHelper, obtained through its static getHelper, because the receivers are kept there as legacy sessions.

The second test releases a fresh AndroidPlayer at once and waits for the single platform player to reach END. It then points a StreamingPlayer at a local port where nothing answers, waits for ERROR, and keeps the wrapper's WifiLock. Playing again must bring the second platform player to END and leave that lock no longer held. mPlatformPlayers is probably the test's record of the platform players created so far, in order. I need to check that before relying on the indexes 0 and 1.